The view-binding classes call helpers with unclear names such as b_2.a, and they import from a package called butterknife.a. This makes the binding code hard to read and inconsistent with the rest of the project. The bindings should read clearly and call the library's standard helpers, with no change in behavior.

RecommendFragment_ViewBinding looks up recyclerView, tvNoNetwork and loadingProgressbar through b_2.a. Each call passes the source view, an id, a description string and the expected class, so the helper seems to be a required find plus a type cast. The name tells a reader nothing. Other bindings have the same problem: b_2.b appears where a view is cast, a_2 appears as a click listener with an a() callback, and MainActivity_ViewBinding calls Utils.a. The readable counterparts are butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick.

In this file I only need to swap the import and the three calls. The ids, the description strings and the target classes stay exactly as they are, and so does the Unbinder contract. I will do the same across the sibling bindings so that no mixed naming remains. That includes the listener overrides and the comment that refers to a(), which should now say unbind(). Some files also have AndroidX imports, and those probably need a look. A test should check that the fields bind to the right views and that a missing id still fails with the field description in the error.